The mini-game tests, this count-the-items test among them, each spell out the same three rounds of wait, read score, answer and check scoring by hand, with timeouts picked per test. That copying makes the tests long, inconsistent and tedious to change. The tests should share one way to play the right-key, wrong-key and right-tap rounds.

Today the game-25 test opens game 25 at level row 0. It then plays three rounds by hand. Each one calls waitInput(9, ms) with a timeout of its own, grabs score(), reads targetValue through phone.getInt("LevelGame", …), answers with type or tap, and checks with waitState(7 or 8, 2000).assertScored. The games 21, 24, 26 and 27 tests repeat the same steps with slightly different timeouts, and game 27 even uses a separate MiniGames helper. Since MiniGame is being reworked anyway, with waitInput returning the score before the answer and waitState using one fixed timeout, I want a single playRounds(input, right, wrong, keyAnswer, touchAnswer) that runs the right-key, wrong-key and right-touch rounds. Each test then only supplies how to answer.

For game 25 the key answer types the count, or a wrong count when right is false. A count below 10 becomes count % 9 + 1, which stays a single digit and never equals the count, and a larger count becomes count + 1. The touch answer taps the count's digits. timeUp() should return the game so that stop() can be chained. The test still needs to pin down that state 7 scores right, state 8 scores wrong, and time-up ends the game.